The account-safety screen, like many other activities, reports its session and page analytics through a helper class whose overloaded methods are named only `a` and `b`. The calls are hard to read and easy to mix up. The screen should call the Umeng analytics agent directly, so it is obvious which call pauses or resumes the session and which starts or ends the page.

Right now `onPause` calls `com.e.a.b_2.a(this)` and then `b_2.b("AccountSafeActivity")`, and `onResume` does the opposite: `b_2.b(this)` and then `b_2.a("AccountSafeActivity")`. The only thing that tells the two meanings of `a` and `b` apart is the argument type. With a Context, the call pauses or resumes the session; with a String, it ends or starts the page. Why these names are so terse is unclear. The result is that a reader cannot check whether pause and resume are paired correctly.

I will switch to `MobclickAgent.onPause`/`onPageEnd` in `onPause` and `onResume`/`onPageStart` in `onResume`. I will keep the same call order and the same page-name string, so existing reports stay continuous. For the same reason I will not fix misspelled names such as "TestResultActiuvaity" in the other activities. Every activity that uses this pattern needs the same edit. Before I drop `b_2`, I should probably search for any remaining callers. A test should confirm that each activity sends a page start with its own name on resume and a page end with that same name on pause.